In AuditQuesFrag, three spots build a PumpQuestionDataB and assign it to a local named pumpQuestionDataB that is never read. Linters flag these unused locals, and they suggest the object is used later. The fragment should keep the same behaviour without the misleading, unused variables.

In the else-branch near the start of the fragment, and in both branches that handle the response status (status "0" and the one that reads the "list" array), the code creates PumpQuestionDataB, stores it in a local, and never touches that local again. Only the constructor's side effects can matter. It probably seeds or resets the question data that setupQuestionNumberList and renderQuestion(attemptQuesIndex) then read, but I still need to check the class to be sure. So I can't simply delete the calls. Dropping the assignment and keeping a bare new PumpQuestionDataB() keeps that side effect and removes the dead local.

Moving the logic into a named static method would be clearer, but that reaches into the other class, and the task here is just cleaning up this file. Behaviour stays the same. A test, if any, should confirm that after each path the question list and the rendered question match what they were before.